The side menu's second entry opens the gamepad page. The IR remote (the TV remote sent through the phone's IR blaster) cannot be reached from the menu at all. That slot should list "IR remote" and open the IR page. The function settings should toggle it the same way, so users can find and hide the IR remote like any other function.

Today ItemGroup.groups puts ItemFactory.GAMEPAD with title_gamepad and route "gamepad" as the second item of group 0. So the drawer lists "TV remote", "Gamepad", and so on. The IR TV page, route "irTv", only appears in ControlFrame's title table, and there it reuses title_tv. I want that menu slot to become the IR remote. It gets its own bit, IR_TV, on title_ir_tv with route "irTv", and ControlFrame's irTv title becomes title_ir_tv. I give IR_TV the same value, 1024, that GAMEPAD holds. That way an existing function_flag that hid the gamepad now hides the IR remote, and the flag still holds nine functions. GAMEPAD stays as the gamepad page's bit in startup_prompt only, and the ItemFactory doc should say so.

The tests follow this change. MenuTest expects "IR remote" in the drawer, and hiding IR_TV or PPT removes it. The settings function page toggles "IR remote" against IR_TV and route "irTv". The IR page test should reach the IR page from the menu, after dismissing both use guides, and the saved remote's Power key should send through the blaster.